The splash screen keeps ticking after it has gone. Once it has started the next screen and been paused, stopped and destroyed, its `tickCount` can still go up on the main looper. A destroyed activity should do no more work, and stray ticks could fire after the app has moved on. The startup test should show that the splash stops ticking when it ends, alongside similar lifecycle checks for other pages.

In StartTest, `splashEnd()` builds a SplashActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then idles the main looper until `nextStartedActivity` appears. Because the controller is thrown away, the test cannot drive the splash through pause, stop and destroy afterwards. I keep each controller in a `splashes` list as it is built. The first-start test then takes `splashes.single()` and runs `pause().stop().destroy()`. The tick source probably needs a fix on the splash side too, so that it stops on destroy. That part still needs a look.

To check the ticks, I read the private `tickCount` field by reflection, since it is not exposed. I take its value after destroy and one idle, then sleep for 200 ms and idle again. The value must be unchanged. The real sleep matters because the ticks may be scheduled against wall time rather than only the paused looper clock. The first idle flushes anything already posted, so the test does not fail on a tick queued before the destroy. Using `single()` also asserts that this test built exactly one splash. The other tests in this change apply the same idea: once a page's view or activity is gone, its observers are gone too.